FokusScene no longer lines up with the renamed light and scene classes. It still calls the light's old position-setting and palette-loading methods and reads the scene's depth buffer under its old field name. The scene should build against the current names and render exactly as before: the same light positions, the same palette from "misc//light2.pal", and the same depth-based blend.

Right now FokusScene places two inactive lights at y 600 and y -600, both at z -5000, using `setPosition`. A loop over `scene.lights` then loads "misc//light2.pal" into each light with `loadFalloffTable` and sets brightness to 1.2000000000000002. The focus pass reads the per-pixel depth array through `scene.zBuffer`. The light class now calls these methods `setTranslation` and `loadPalette`. Their bodies stay the same: the position setter still sets the target as well, and the palette loader still reads 256 six-bit RGB entries. The scene's depth array is probably exposed now as `buffer`, so all three call sites need the new names.

I could keep the old names as thin wrappers, but that leaves two names for one operation across the renderer. RenderScene is switching to `setTranslation` and `loadPalette` in the same way, so I follow it. Nothing else in the file changes: the brightness override, the `next` traversal and the blend arithmetic (z >> 15 minus 70, clamped to 0–255) stay as they are. I still need to check that `scene.buffer` really holds the depth values and not colour data. A test should pin down that rendered frames match the earlier output.